If I heart more than one programme before I first open the favourites page, the page lists only the last one, even though all of them are saved as favourites. Opening the page earlier hides the problem, so it depends on when the user happens to visit the tab. The favourites page should always list every hearted programme, in the order they were added, however many hearts came before it was first shown. It should also stay in step afterwards: it marks the playing cell, plays a cell when tapped, and drops entries removed from either heart.

The host puts its pages, including CollectFragment at position 2 and SettingFragment after it, into pageContainer and sets the adapter. Nothing asks the pager to build pages ahead of time, so CollectFragment is probably created only when its tab is first shown. The cache itself is correct: getAudioPrograms() grows with each heart. The page, though, likely learns of favourites through a change it observes, and that probably hands a newly created observer only the latest event. So a page built late sees just the last heart. The current test opens the favourites page before any heart, which is exactly why it never catches this.

I could make CollectFragment rebuild its list from the cache when it is created. That would change how the page loads its data and would need care so it doesn't fight the updates it already applies. The smaller fix sits in the host: call setOffscreenPageLimit with the number of pages minus one. Every page is then built at the start and kept alive, so the favourites page hears each heart as it happens. The cost is building the settings and favourites pages eagerly. With this few pages that seems acceptable. I'll leave a comment saying why the limit is there, so nobody later trims it away as an optimisation.

The test needs reordering so it fails today. Play the programme at grid index 2 and heart it, then play index 0 ("Metro News") and heart it, all before switching to the page. Check that the cache holds two entries with Metro News second and that the panel heart is selected. Then open the page and check that the adapter has two items, with Metro News at position 1.

The playing marker and tap-to-play checks then move to cell 1. Un-hearting from the panel should leave one entry in both the cache and the adapter. Finally, the heart on the page's own cell at position 0 should empty both. The old closing check on the panel heart goes away, since the programme removed last is no longer the one playing.